The background service that listens for the companion app needs to tolerate a newer companion that sends a command code this version doesn't know. Such a message should be skipped, and later commands on the same socket, like WAKE_VORTEX_APP, should still work. Also, the real text fields on the app's screens, starting with the login screen's e-mail field, should ask the companion to open its keyboard when they take focus. Today the test only covers a field it creates itself, which says little about the screens users actually see.

Right now the BackgroundService test sends known codes in order and checks the results. It sends device info, then byte 7 (WAKE_VORTEX_APP), which starts the launcher and leads to the dashboard, then pad input. For the keyboard path, it builds a BroadcastableEditText by hand, adds it to the content view and focuses it. That only shows the widget class broadcasts. It doesn't show that any real screen uses that widget. The login screen's e-mail field, first_page_edit_text, is the field users actually hit, and it probably needs to broadcast focus the same way. I still need to check its layout.

For unknown codes, the useful test is to send one just before a known code. I'll send byte 50 immediately before byte 7 from the same companion socket. If the service throws on the unknown code, stops its loop, or misreads what follows, the launcher never starts and the existing idleUntil on peekNextStartedActivity never finishes. If the 50 is skipped cleanly, the rest of the flow runs unchanged. That catches both crashing and desyncing with a single extra packet.

For the keyboard, I'll drop the hand-built field, start LoginActivity through Host.start and request focus on R.id.first_page_edit_text. Before that I'll unregister the dashboard screen from EventBus, probably so it can't also react to the events the test goes on to check. The existing receive loop still waits for the keyboard event sent to the last sender. The test should pin down two things: an unknown code leaves later commands working, and focusing the real login field produces the keyboard request.